When a directory listing is asked to keep only files of a given type (filter mode "1") but no file type is supplied, it should return every entry, the same as with no filter. This should hold for FTP, SFTP, cloud and local sources alike.

The listing tests already cover three cases. Mode "1" with "csv" keeps a.csv and the sub folder. Mode "2" with "csv" keeps b.txt, c.txt and sub. Mode "0" with a null extension returns everything. Mode "1" with a null extension is not covered. The include branch probably compares each file name against the extension without checking for null. That would throw, or match nothing and return only the folder. I still need to read the filter code behind each source's listing to confirm it.

The fix should treat a missing extension as "no filter" wherever the mode is applied, rather than asking callers to always send mode "0". An empty string probably deserves the same treatment. Mode "2" with no extension needs a look too. Folders such as sub must still appear. Each of the FTP, SFTP, cloud and local tests should assert that mode "1" with a null extension lists a.csv, b.txt, c.txt and sub.